The hand-maintained Hilt base classes for our fragments (the guide page video and picture fragments and the home MVP fragment bases) are built against `hilt.*` types that don't match the Hilt runtime the project uses. That runtime provides its internals under `dagger.hilt.internal`, with its own holder interface and accessor naming. These fragments need to build and inject against the real Dagger Hilt runtime again.

Right now `Hilt_GuidePageVideoFragment` imports `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from a `hilt` package. It implements that holder interface by overriding `getComponentManager()`, and `generatedComponent()` delegates through that getter. The runtime we link against exposes these types under `dagger.hilt.internal`. Its holder contract is `GeneratedComponentManagerHolder`, and the accessor it requires is `componentManager()`. So the `@Override` on `getComponentManager()` can't match anything there. The fix is to move the imports to `dagger.hilt.internal`, implement `GeneratedComponentManagerHolder`, rename the accessor to `componentManager()`, and update `generatedComponent()` to call it.

I keep the accessor body as it is: lazy, double-checked creation of the `FragmentComponentManager` behind the volatile field and `componentLock`. Only the name and the contract change. I considered adding a shim `hilt` package so these classes stay untouched, but that would just keep the mismatch alive. The same edit has to land in `Hilt_GuidePagePictureFragment`, `BaseHiltMvpFragment` and `HiltMvpFragment`. Any other callers of `getComponentManager()` probably still need a look. A test should attach each of these fragments and confirm injection runs once and `generatedComponent()` returns the fragment component.